The dp-to-pixel conversion is imported from different packages in different views: DebugView uses `utils.DisplayUtils`, while TextBoxView uses `util.DisplayUtils`. These should all use the single helper in `com.mideria.analytics.util.Utils`, so there is one source of truth and the build stays consistent.

DebugView computes its padding by calling `DisplayUtils.dpToPx(context, 20)` from `utils.DisplayUtils`. In TextBoxView the same conversion comes from a similarly named `util.DisplayUtils`. PasswordFragment already imports `com.mideria.analytics.util.Utils`, and that is the helper class we are consolidating on. Having two near-identical DisplayUtils packages is confusing and easy to get wrong. So I am switching DebugView to `Utils.dp2px(context, 20)`, with the same argument, and doing the matching swap in TextBoxView for its 50 dp hit-rect expansion.

I need to confirm that `dp2px` takes a Context and an Int and returns an Int pixel value rounded the same way as `dpToPx`. If it doesn't, the padding would shift by a pixel or fail to compile. Other callers of the old DisplayUtils still need a look before the old class is removed. A simple test should check that the DebugView padding equals 20 dp converted at a known density.